The offer list adapter is built on base classes whose names are unclear: its parent class, its view-holder type, its fragment field and its Glide request manager type. It also reads rows through a cryptic `e(i)` call, and its constructor casts the fragment it receives. That makes the adapter hard to read and hard to maintain, and it does not fit the rest of the offer screen. The adapter should use the standard AndroidX RecyclerView list API, a plain AndroidX `Fragment` and Glide's `RequestManager`. The resubscribe screen should then hand it new rows the standard way, with list diffing.

Today `OfferAdapter` extends `b1_2`. Its `onCreateViewHolder` and `onBindViewHolder` work with `m2_2`, and it reads rows through `e(i)`. It keeps its fragment as `androidx.fragment.app.l0_2`, which it gets by casting a `Fragment2` argument in the constructor, and it keeps Glide's manager as `com.bumptech.glide.o_2`. What these types are is unclear from their names. The constructor already passes a `MultiTypeDiffCallback`, `DIFF_CALLBACK`, to `super`, so the parent is probably a diffing list adapter. I want the adapter to say so plainly.

I will make it extend `ListAdapter<Object, RecyclerView.ViewHolder>`. I could instead subclass `RecyclerView.Adapter` and keep my own backing list. That would throw away the existing diff callback and the `super(DIFF_CALLBACK)` constructor, so `ListAdapter` matches the code better. The element type stays `Object` because the diff callback is multi-type. Both `getItemViewType` and `onBindViewHolder` still cast `getItem(i)` to `OfferSubscriptionItem`, so I keep that cast unchanged and only swap `e(i)` for `getItem(i)`. The constructor takes an AndroidX `Fragment` directly, so the cast disappears. The Glide field becomes `RequestManager`.

Other code has to follow. `ResubscribeOfferFragment` calls `setItems` on its adapters. With a `ListAdapter` that becomes `submitList`, and the comment about the null item animator should say `submitList` too. `submitList` diffs on a background thread and keeps the list it is given. Each call there builds a new `ArrayList`, which is fine, but I want to check that nothing changes a submitted list later. Every holder returned from `onCreateViewHolder` must now be a `RecyclerView.ViewHolder`. That means the benefit and centred-text holders, and the large variant, need to subclass it. The view-type switch in `onCreateViewHolder` and the one in `onBindViewHolder` still have to agree, as the class comment warns.

A test should submit a list of `OfferSubscriptionItem` rows and check three things: `getItemCount` matches the list, `getItemViewType` returns each row's `type`, and binding each position does not fail a holder cast. A second `submitList` with changed rows should update the count and contents once the diff completes.